In the competitor list, a failed "load more" still moves the page counter forward, so the next attempt skips a page and those records never appear. Also, tapping Add after editing an entry can leave the screen still treating it as that earlier entry's edit. Paging should only advance on success, and Add should always start fresh.

Right now `onLoadMore` sets `isLoadMore`, bumps `curPage` and calls `getData()`, and nothing puts the page back if the request fails. A network error leaves `curPage` one ahead, so the retry asks for the next page and the failed one is lost. I'll keep the bump-and-call so `getData()` builds the request for the next page, then step `curPage` back right away. The increment that counts moves into the success handler's `isLoadMore` branch. This probably relies on `getData()` reading `curPage` synchronously when it builds the request, which I still need to check. Under this flow the page advances even when `getResults()` returns null, because the increment comes before the branch's null check.

Separately, `onClickAdd` never clears `editIndex`. An earlier edit can leave it pointing at a row, and when the add screen returns, that row may be overwritten. Resetting it to -1 before opening the add screen avoids that. Tests should check three things. A failed load-more retried should request the same page. A successful load-more should advance exactly once. Adding after an edit should not replace the edited row.